The adapter that turns a menu's items into popup list rows is built on menu, item and row-view types whose names (h1, j1, o1.a) and members (w, j, i(), l(), m(), b, e()) are unclear. The rest of this menu code now works with AppCompat's MenuBuilder, MenuItemImpl and MenuView.ItemView, so the adapter no longer fits. For example, the popup click handler reaches the adapter's menu and expects it to run item actions. The adapter should accept an AppCompat menu and behave exactly as before: the same rows, the same hidden checked entry, the same group dividers and the same icon forcing.

Right now MenuItemAdapter holds its menu as an h1 and its items as j1, and every access goes through members with unclear names. syncCheckedPosition reads the menu's w field as the checked item. It calls i(), walks the list in field j and records the index of that item in checkedPosition. getItem and getCount take j after calling i() when isSubMenu is true, and take l() otherwise. getItem skips the hidden checked entry. getView reads each item's group id from b and enables a divider only when m() is true and the group differs from the row above. It casts the row to o1.a, forces the icon on when forceShowIcon is set, then calls e(item, 0).

The problem is type compatibility. MenuPresenter now extends AppCompat's presenter interface, and onSubMenuSelected takes a SubMenuBuilder. The new MenuPopup reads adapter.menu and calls performItemAction on it. That only compiles if the field is an AppCompat MenuBuilder, so the adapter has to speak AppCompat's types throughout.

I'll map each member to its public AppCompat counterpart. w becomes getExpandedItem(). i() becomes flagActionItems(). j becomes getNonActionItems(). l() becomes getVisibleItems(). m() becomes isGroupDividerEnabled(). b on the item becomes getGroupId(). For rows I'll use MenuView.ItemView.initialize(item, 0). The field, the constructor parameter and the local variables all take MenuBuilder and MenuItemImpl. The getters are the right choice over field access because they are AppCompat's supported surface. I'm also rejecting a thin bridging class that wraps a MenuBuilder to look like the old type. It would keep the unclear names alive and add a layer that MenuPopup would still have to unwrap. The rest of the logic stays as it is: the skip arithmetic in getItem, the checkedPosition < 0 test in getCount, the first-row-compares-to-itself divider rule, and icon forcing that only ever switches on.

Calling flagActionItems() on an AppCompat MenuBuilder now goes through the presenters registered on it. In this package, MenuPresenter's default flagActionItems returns isOverflowReserved(), and MenuPopup answers that with hasActionItems(). The non-action list the adapter sees therefore depends on those presenters' answers. That chain probably behaves as intended, but it needs a look, because a wrong answer would shift which items count as non-action and move checkedPosition. The cast in getView still requires that itemLayout inflate something that is both a ListMenuItemView and a MenuView.ItemView. I'll update the comment to say so, since a mismatched layout still throws ClassCastException.

Edge cases carry over from the current code. When there is no expanded item, checkedPosition keeps whatever value it already has, and the earlier part of syncCheckedPosition decides what happens if the item is not in the list. I'm not changing that. When the checked position is set, getCount drops one entry and getItem shifts positions at or past it by one, so the divider comparison for position - 1 still goes through the shifted mapping. Also, the submenu branch and the visible-items branch return different lists. getNonActionItems and getVisibleItems both return ArrayList<MenuItemImpl>, so the declared local type stays valid.

Beyond this file, anything that constructs MenuItemAdapter has to pass a MenuBuilder now. That probably includes StandardMenuPopup and similar callers, and they still need a look. A test should build a small MenuBuilder with two groups and one expanded item. It should check that getCount is one less than the non-action item count and that getItem skips the expanded item. It should check that a divider shows only at a group change when dividers are enabled, and that forceShowIcon reaches the row. It should also confirm that a MenuPopup item click resolves the right MenuItemImpl through a HeaderViewListAdapter.